Queries spread across several database nodes have so far only been exercised against the built-in test setup, and nothing checks that a real MariaDB node behaves the same. We want a check that a MariaDB server, registered in the correspondence table under exactly the URL its node description produces, takes part in a distributed query over a virtual table and is cleaned up when that table is dropped. The check should skip itself when no MariaDB test server is configured, so that ordinary builds are unaffected.

The existing tests in QueryTest build a TestServer around local nodes such as NODE0, insert rows, and compare sorted results. None of them touch a real MariaDB server. That leaves a gap that matters: the correspondence table stores a URL string per column mapping, and the system matches that string against the URL of each node. If a MariaDB node's DriverInfo.getUrl() produces something different from what the lookup expects, for example a different scheme, host form or database suffix, rows from that node silently drop out of results.

I want a test that reads the port from the MARIADBTEST_PORT environment variable and calls assumeTrue on it, so it is skipped rather than failed when no server is around. That means importing JUnit's assumeTrue. The node is built as a DriverInfo with id 5 on localhost, with user, password and database all set to bluejay. Through a direct Conn I reset a physical clients table with differently named columns (cid, cname, ccity), holding rows 3/Cid/Paris and 4/Dan/Oslo. The correspondence rows are written with node.getUrl() itself rather than a hand-typed URL, because using that exact string is the point of the check. I map id, name and city one pair at a time in a loop.

The query over customer should merge NODE0's rows with the MariaDB rows. The expected ids read 1.0 and so on, probably because the numeric column comes back as a double, and the results are sorted first so that node order does not matter. After DROP TABLE customer, I count the tables in information_schema for the bluejay schema and expect 0.0, which shows the drop reached the remote node. The direct connection is closed in a finally block.